After returning from the send-code screen with success, or after an action on a sign-up item succeeds, the sign-up list reloads at whatever page it was last on instead of starting from the first page. Once "no more data" is reached, load-more stays disabled even when a fresh full page arrives, and a failed load-more skips a page. Pagination should recover correctly in each case.

In SignUpListFragment, onActivityResult for Constants.sendCode and the success branch after an item action (baseResult.getCode() == 1) both call signUpListPresenter.getSignUpList with the current page. The field is left wherever load-more pushed it, so the reload fetches a later page instead of rebuilding from the start. I reset page to 1 before both calls. When results come back, a full page (list size at least count) calls srl.setEnableLoadMore(true) but never clears the no-more-data state set earlier by finishLoadMoreWithNoMoreData, so the footer stays stuck; I add srl.setNoMoreData(false) there.

In the branch that only calls srl.finishLoadMore(), which is probably the failed load-more path, page has likely already been incremented before the request, so the next attempt would skip a page. Decrementing page there lets a retry ask for the same page again. I should check how page is incremented on load-more so the decrement never goes below 1. A test should cover: paginate, trigger an action, and confirm page 1 is requested; and a failed load-more retrying the same page.